The proxy cache server tests only cover origins that honour Range requests. When the origin ignores a Range header, the proxy's answer to a ranged request goes unchecked. The body must match the status: a 206 carries the requested tail of the video, and anything else carries the whole video from the start. Clients that seek depend on this.

Right now the test class has one read helper. It takes a proxy URL and an optional range, opens the connection, sets the Range header when one is given, and reads the input stream into bytes. No test sends a ranged request through the proxy when the origin may answer with the full body. I am not sure how the test origin behind mOrigin handles Range, so I am writing the new test to be correct either way. It reads the response code after the body and picks the expected bytes from it: the slice from 60_000 to the end when the code is 206, otherwise the full mVideo. What matters is that the status and the body agree. The proxy must never label a full body as a partial one, or send a tail under a 200.

To check the response code I need the connection object, so the stream reading moves into its own read(HttpURLConnection) overload. The existing read(url, range) keeps its behaviour and passes the connection it opened to that overload. The new test builds the origin URL from mOrigin's port, asks mProxy.getProxyUrl for the proxied address, and sets the header itself. Nothing else in the class changes.